The version-update popup's "update now" button does not download anything itself. It only passes the download URL to whoever owns the popup. The click handler that should run the download does not match the popup's actual state, listener or progress members. The download callback also still calls listener methods the popup does not declare.

Pressing the button should download the APK inside the popup, show progress, and install it when done. It should report completion with the APK path and report failures with a message, so that callers no longer have to run the download themselves.

Today the button handler in VersionUpdatePop re-shows progress when `downloading` is set and installs when `apkPath` is set. Otherwise it calls `updateListener?.onDownloadStart(url)`. VersionUpdateClickListener already holds the real flow. It checks for an empty `downloadUrl` and reports "下载链接无效". It skips the click when a download is running, reuses a ready APK, and builds the download manager with a callback. But it reads `upgradeResponse`, `isDownloading`, `downloadListener`, `showDownloadingState`, `resetDownloadState` and `onApkReady`, and none of those match the popup's `upgradeInfo`, `downloading` or `downloadCallback`. VersionDownloadCallback has the same problem in a different way: it calls `onDownloadSuccess` and `onDownloadFailed`, which the listener interface does not declare.

I don't want to keep delegating to the owner. The popup should call VersionUpdateClickListener directly, and `onDownloadStart` becomes an `onComplete(path)` callback. I'll point the click listener at the popup's real names. The ready-APK path and the download callback's success path should both report through `onComplete`. `downloadCallback`, `progressBar` and `progressText` need to stop being private, and the state fields get `@JvmField` so the Java callback can read and write them directly. I still need to check that `showDownloadProgress` and `resetUpdateButton` exist on the popup and are reachable. I also need to find other implementers of OnUpdateListener, because they will break when `onDownloadStart` goes away.

Tests should cover several cases. An empty URL gives `onError` and no download. A click while `downloading` is true does nothing. An exception during manager setup clears `downloading`, resets the button and reports "下载启动失败". A successful download clears `downloading`, sets `apkPath`, calls `onComplete` and then installs, even when no listener is set.